The album-making test walks from the main screen into the template categories but never checks the layout of the tab labels. "个人模板" (personal templates) and "企业模板" (enterprise templates) are meant to sit side by side on one row. If a layout change stacks them, the test still passes, and it should not.

The test builds DiyMainActivity, taps media_view, and follows to the next screen. It lands on the personal templates' categories, then clicks through gridview_coo and gv_classify to a template. The categories screen holds the first_text_personal and second_text_cooperation labels, but nothing checks where they are placed. So a layout edit that wraps or stacks the two labels would go unnoticed, even though the user then sees a broken tab header.

The simplest thing to check is that both views report the same getTop() after setup. Equal tops mean they share a row, and this is cheap compared with checking full bounds or left and right order. The check belongs right after the follow that reaches this screen, before the grid click moves on. The assertEquals message should name both labels so a failure is easy to read. One caveat is that Robolectric layout positions depend on the layout pass actually running. I need to confirm the helpers produce measured views, or the check could pass trivially with both tops at 0.